Our web view client classes extend AgentWeb base types whose names, such as u2bbu2be and u5d9u5d9, are unreadable. This makes the code hard to follow and maintain. The web client subclasses and fragment hooks should refer to these base types by meaningful names like WebViewClient and WebChromeClient.

CommonWebViewClient currently extends com.just.agentweb.u2bbu2be. Its class comment says it sends each navigation through handleUrl before the default handling and cancels every SSL error, so it is clearly acting as the library's web view client. The name itself tells a reader nothing. The same type appears in BaseAgentWebFragment.getWebViewClient and its override in CommonWebFragment. In those fragments u5d9u5d9 plays the web chrome client role. I'm referring to these through readable names, com.just.agentweb.WebViewClient and WebChromeClient, and keeping the class bodies unchanged.

The supertype has to change in every place together. Otherwise the override signatures in CommonWebFragment stop matching the base fragment, and returning agentHelper or a CommonWebViewClient stops type-checking. I'm leaving the other unclear imports, such as u2c8, u2cau2ca and uff9euff9e, for later. Other files that still mention the old names still need a look. A build should confirm that every override still resolves. A quick run should confirm that navigation still goes through handleUrl and that SSL errors are still cancelled.